Banner images stored on the device do not display in the banner pager, while remote ones do. Locally cached or downloaded banner files should load and show like server images. Without this, offline or pre-downloaded banners appear blank.

In BannerPagerAdapter, each banner's path comes from NewsItem2.getUrl(). If the path does not contain StoragePaths.externalRoot, the code prepends the image server base URL from NetworkUtils2.getBaseUrl(R.string.activity_image_url). If it does contain it, the code treats the path as a local file and prefixes "file:/". A local path that starts with a slash then becomes "file://storage/...". In that form the first path segment reads as a host rather than part of the path, so ImageLoader probably cannot resolve the file and the view stays empty. The fix is to prefix "file://", which gives "file:///storage/..." for an absolute path.

I keep the containment check and the remote branch as they are. The view tag stays the raw path, and the existing comment says so on purpose, so it needs no change. If some stored paths are relative rather than absolute, "file://" would mis-form them, so that is probably worth checking. A test should pin down that an absolute path under externalRoot yields a URI starting with "file:///". It should also check that a relative name such as "a.jpg" still gets the base URL in front.